The FIX message parser in the trade cache takes its byte and string helpers from two different StringUtils classes: some calls go to one in app.common, others to one in app.util. Which helper a given call uses is inconsistent, so parsing depends on two implementations that may drift apart, and the mix makes the code harder to follow. I want every helper call in the parser, and in the related trade cache and UI code, to go through one shared StringUtils. The parsing behaviour must stay exactly the same.

Today FixMessageParser imports app.util.StringUtils but mostly calls helpers by their fully qualified names. The byte work goes to app.common.StringUtils: indexOf with and without a start offset, bytesToString, copyOfRange, parseInt, parseIntOrDefault, parseBoolean and removePrefix. The isEmpty check on the block type string goes to app.util.StringUtils. Those helpers drive every part of parsing. That covers splitting the header at ENQ, splitting top-level blocks at DC1, finding the block type before DC2, cutting sections at NAK, finding nested blocks at SYN, reading tag/value pairs in parseTags, and stripping the leading "R" in toMessageType.

The problem is that two classes supply one parser. I am pointing all of these calls at a single class, app.compat.StringUtils, and I am changing the import to match. I am keeping the fully qualified form at each call site rather than shortening to the simple name. That keeps every edit a plain package swap. It is easy to review and it cannot pick up a different StringUtils by accident. A wider rewrite to the imported name can come later if anyone wants it.

The risk is in semantics, not syntax, so I need to check that the compat class behaves the same as the helpers it replaces. Points to confirm:
- copyOfRange here takes a source, a start and a length, not an end index. The callers pass lengths such as sectionEndLocation - cursor + 1 and rawMessage.length - (fenceIndex + 1).
- indexOf has to accept a start of cursor - 1, because the SYN search begins at the DC2 itself, and it has to return -1 when nothing is found.
- parseInt has to handle the text it is given here, such as a non-numeric block code or tag number. It should not throw where the old helper did not.
- parseIntOrDefault with Integer.MIN_VALUE and the true flag has to keep its fallback.
- parseBoolean has to keep defaulting to false.
- isEmpty has to treat null and "" the same way the app.util version did.

Other code moves with this. FixMessage has the same mix. It uses app.common for parseDate, indexOf and bytesToString, and app.util for isEmpty. It needs the same swap. CustEditText imports common.util.StringUtils, which moves to app.compat.StringUtils as well. The StringUtils class that holds the JSON and date helpers stops calling ConvertUtils and calls its own parseInt, parseShort, parseLong, parseDouble, parseDate and bytesToString instead. Those overloads need to exist there and behave the same. I should also look for any other callers of the old classes before deciding whether those classes can go.

A test should fix current parser behaviour end to end, so any difference in the compat helpers shows up. It should feed a message with a header before ENQ, DC1-terminated blocks, a DEFAULT block and a '^'-mode block, NAK-separated sections and a nested block behind SYN. It should then check the parsed fields, sections and subscribers. Specific cases to pin down:
- A message with no ENQ, or nothing after it, returns null.
- A stored empty value like "58=" followed by SOH comes back as null.
- An empty section from a leading NAK is skipped.
- "RUO1" and "UO1" map to the same message type.
- Non-numeric ERROR_CODE or TIME_OUT text yields Integer.MIN_VALUE.
- A missing RETURN_STATUS leaves success false.

For FixMessage, a test should check the QUERY_TIME_VER2 date parse and the '^'/'~' note splitting, including the case where the last byte is dropped as the separator.